The banner carousel on the custom travel screen keeps cycling after the activity is closed. Its scheduled messages continue to fire against a finished activity, which wastes work, risks crashes and probably leaks the activity. Leaving the screen should stop the auto-scroll cleanly.

The activity holds a `Destroy` flag, presumably checked by whatever loop or callback drives the banner auto-scroll, and it posts message 3 to `handler` to advance the images. Nothing I can point to ever sets `Destroy` to true or clears the pending messages, so once the user leaves, the handler keeps re-posting and keeps a reference to the activity. I still need to confirm exactly where `Destroy` is read and whether message 3 is the only repeating one.

I will override `onDestroy` to set `Destroy = true`, remove pending messages with what 3 from `handler`, then call `super.onDestroy()`. Removing only what 3 is narrower than clearing every callback, which avoids dropping unrelated work. The flag may be read from a background thread, so I make it `volatile` so the write is visible there. A test should destroy the activity and check that no message 3 stays queued and the banner stops advancing.